Paying the guarantee deposit through Alipay changes nothing afterwards. The server never learns the payment went through, so the user's guarantee status stays unopened on both the server and the screen. After a successful payment the order should be confirmed with the server and the new guarantee status shown. Cancelled, pending and failed payments should get a clear message.

Today PayOrderPresenter has one call. It posts type and money to api/pay/order and returns a map carrying the order string that PayDialog hands to AliPayUtils. The Alipay resultStatus then goes out on RxBus, and nothing tells the server the order was paid. So guarantee_status stays "0". I'm adding a second call on the same presenter, paid(orderNo). It posts order_no to api/pay/paid and gets back a map with guarantee_status. The endpoint and response shape belong with the order call, so a separate presenter class isn't worth it. The dialog tells the two replies apart by building the presenter with the "PayPaidPresenter" tag.

The dialog still has to change. It needs the Alipay status back through a callback on the UI thread, it takes order_no out of the order string, and it calls paid only on "9000". On that reply it stores guarantee_status in the cached UserInfo and then posts "9000". Statuses "8000" and "6001" and anything else only show a toast. Tests should pin down that a cancel leaves status "0" on both the server and the client with nothing posted, and that a paid answer flips both to "1" and updates the screen.